Tests wait for in-flight server replies in two inconsistent ways: one helper just idles the main looper for a fixed 300 ms of real time, and another checks that no request is still running. A fixed wait can be too short and leak replies into the next test, or simply waste time. All tests should share one wait that ends when the replies have actually landed.

Right now `Orders.settle()` sleeps 10 ms thirty times and idles the main looper after each sleep. It guesses that every reply arrives within that window. If a reply is slower, it reaches the next test or races a new query on a paged list. If replies are fast, the test still pays the full wait. `IntroduceActivityTest` already has a better private `settle()`. It uses `TestServer.waitUntil` until the OkGo dispatcher's `runningCallsCount()` is zero, then idles the main looper once. That condition is tied to the real state, not to the clock, so I want that behaviour. I will move it onto `TestServer` so every test calls the same helper. Then I delete the timed version in `Orders` along with its `shadowOf` and `Looper` imports, and drop `IntroduceActivityTest`'s private copy and its `OkGo` import.

Other tests that call `Orders.settle()` still need a look, and each one has to switch to the shared helper. One edge case: a reply handler might start a new request while the looper idles, so the running count could be non-zero again afterwards. I should check whether any screen does that, and if so the helper probably needs to loop. The helper also inherits whatever timeout `waitUntil` has. To check the change, the suite should pass with the replies landing before the next step. The cases that matter are the verification-code lookup after `btn_getVer`, closing a screen, and re-querying a paged list.